On the service-center request screen, the prices card stops shimmering as soon as the screen loads, even when the price has not arrived yet. It then shows the literal text "null". The card should keep its loading look until the price arrives, and a missing price should show nothing.

Today PricesCard sets the Card's skeleton from state.loadState.isLoading only. Once the screen's load finishes, the card drops its placeholder even if priceState is still loading. The text is built with a safe call on the cast priceState.data followed by a plain price.toString(). When the data or price is null, that produces the string "null" on screen. The old comment even admits this. I'll make skeleton true while either loadState or priceState is loading, and make the text a null-safe toString with orEmpty, so an absent price renders as empty text. I could instead gate on priceState alone, but the screen-level load should still drive the shimmer. I'll rewrite the comment to match.

Edge case: the price request might fail or return no price. The card then stops shimmering and shows empty text rather than "null". A UI test should open a service's request screen ("Диагностика роутера") with no price delivered and assert that no shown text equals "null".